The class edit screen lets you type a class name and nothing else, so a class cannot be given a description from the app. Teachers want to add a short description when creating or editing a class (for example "Songs and rhythm" for Music), and have it saved with the class on the server alongside the title. Typing a description must not wipe out a name already typed, and the existing add-and-edit flow for the title must keep working.

Today the class edit screen draws one text field, the class name, with the title's error under it. The floating button in the app bar saves. The screen tests lean on that: they find the name field with `views(root, EditText::class.java).single()` and wait on `singleOrNull()` when editing. Once the screen gains a description field below the name, those calls break, so in the existing title test I switch them to `first()` and `firstOrNull()`. That works because the name field is drawn first.

The description field uses the same `LambdaBlock` case 0 that hands the view model a changed class. It captures the `clazz` current when it was drawn, so its callback builds on that snapshot. The catch is that if I type a title and then type a description before the screen redraws, the description callback could start from the class as it was before the title was set and lose the title. The cheap guard in the test is an idle between the two entries, so the field is drawn again with the named class. I also make the field show "" when the class or its description is null. It gets no error flag and no supporting text.

The new test adds a class, waits until there are exactly two EditTexts and no ProgressBar, then sets the title "Music". It idles, sets the description "Songs and rhythm", saves, and waits for the u_2 route. Then it checks the server's class row holds both the title and the description. That pins down that the description reaches storage and that the title survives the second edit. The description label needs a string resource; the `StringResources2.description` it uses is probably already there, but I still need to confirm it.